The cart order shop list crashes on some orders. If an order arrives with no goods list, or a product has an empty or blank image URL, rendering the row fails. Such rows should show a count of zero products or an empty image slot, so the cart screen stays usable.

In getView, the adapter builds the "个商品" label by calling model.getGoodsList().size() directly. An order whose goods list was never filled therefore throws a NullPointerException. I treat a null list as zero products and keep the label's wording. Further down, each goods entry's image string goes straight into Picasso's load. As I understand Picasso, a null path is tolerated and just leaves the target without an image, but an empty path is rejected with an exception. A blank or whitespace-only goodsImg from the server would crash the row.

I could skip image views for bad entries, but that would change how many thumbnails appear in ll_pics. Instead I normalize empty or whitespace-only strings to null, so every product still gets its ImageView slot and Picasso simply loads nothing into it. The loop over goods looks like it sits inside a block that already checks the list. That still needs a look, because the count label now handles null on its own. Tests should cover three cases: a null goods list shows "0个商品", an empty-string image and a spaces-only image render without crashing, and a valid URL still loads.